The touch-ball game controller no longer lines up with the shared view and result types the other sport controllers are moving to. The score pop-up state it reads from the shader model, and the total-score field it fills on the game result, are being renamed across the project, so this controller must follow or it stops compiling. What is wanted is for the touch-ball game to keep showing score and bonus-score pop-ups and to keep reporting its total score. It should use the same names as the other games, so results are read the same way everywhere.

Today, when a ball reports status 1, the controller asks mShaderModel for a score state through getTBScoreShaderBean, and for an additional-score state through getTBAdditionalScoreShaderBean. Both are typed as ScoreEffectState. A ScoreEffectRenderer is attached to each as an observer. At the end of the round it builds a GameResult and puts scoreDescriptor.mTotalScore into totalScore. A new class, EffectState, now exists in the view package. It holds the pop-up's position, size and score and notifies its observers from setState. KouSuanMoQiuController already writes its total into gameResult.sportNumber. So the shader model getters probably return EffectState now, and GameResult probably carries the total as sportNumber. I should confirm both in those classes.

The fix is a type and field rename, nothing more. I switch the import and the two local declarations to EffectState and assign mTotalScore to gameResult.sportNumber. I could keep ScoreEffectState around as an alias or subclass to avoid touching call sites. But that would leave two names for one concept, and the shader model getters decide the type anyway. The behaviour stays the same. A new score effect is still added on every frame with status 1, as type 1, and pause still removes only type 2. The bonus pop-up still appears only when mAdditionalScore is above zero. The score and ballCount fields are written exactly as before.

Other places that read totalScore from a GameResult, such as result screens or upload code, probably need to move to sportNumber too, and I still need to check them. A test should pin two things. The finished touch-ball GameResult carries mTotalScore in sportNumber. A touched ball still triggers a score pop-up, plus a bonus pop-up only for a positive additional score.